When building bundles are assembled, the lookups that group downloaded POIs by floor and resolve POI types by id are keyed by String. The ids are numeric, so these lookups are expected to miss. The maps should be keyed by the numeric ids so POIs land under their floors and types resolve.

In BuildingBundleManager the download callback fills poiTypeMap from poiType.getId() and floorPoiListMap from networkPoint.floorId, keying both as String. The wider move to numeric ids, with floor ids as Long in AzulWrapper and in the debug broadcasts, probably means getId() and floorId are now long values. In that case the String-keyed declarations either stop compiling or, if a conversion happens somewhere, stop matching later lookups done with a numeric id. I still need to confirm the types of PoiType.getId() and NetworkPoint.floorId.

I'm retyping both maps to Long keys rather than calling String.valueOf at each put and get, because converting at every site is fragile and a missed spot fails silently. Boxing of primitive longs into Long keys is fine for HashMap equality. Code further down that reads these maps using floor or type ids, and any caller passing String ids, still needs checking. A test should build a bundle with POIs on two floors and assert each floor's list and type resolution.